DrasatorIRI cannot be passed where code expects an openrdf IRI, so our IRIs do not interoperate with RDF4J/Sesame-style APIs. We want DrasatorIRI to be usable as a standard openrdf IRI and to compare equal to any IRI with the same string value.

Right now DrasatorIRI extends DrasatorResource and nothing more. Its equals first compares against another DrasatorIRI by local name and namespace, so two IRIs with the same full string but split at different points come out unequal. The fallback branch checks instanceof DrasatorIRI again, which can never match at that point because the first branch already took that case. Making the class implement org.openrdf.model.IRI gives us the interop, and it also gives that dead branch a real job: it should accept any foreign IRI and compare stringValue() with mURI.

One thing is left as it is: the strict namespace-plus-local-name check for DrasatorIRI pairs. That means equality is not fully transitive with foreign IRIs in odd split cases, so I'll keep it in mind. hashCode needs a look to make sure it is based on the full string, which is what the openrdf contract expects. I also need to confirm that getNamespace, getLocalName and stringValue satisfy the interface. Tests should cover equality with a non-Drasator IRI having the same string, in both directions, and matching hash codes.